On the hot list screen, when a pull-to-refresh or load-more request fails or returns an error, the spinner keeps going forever. It should stop so the list is usable again. After a failed load-more, the next attempt should fetch the same page again instead of skipping it.

Right now both the onFailure and onError callbacks only call dismissLoadingView; onError also shows a toast. The request is driven by a type value. From its use, 2 is probably a pull-to-refresh and 3 a load-more, and on the success path those presumably call finishRefresh or finishLoadMore on mRefreshLayout. On failure nobody tells the refresh layout to stop, so its header or footer animation hangs. The page counter was probably already incremented before the load-more request went out, so a failed load-more would leave page pointing past the data we actually have.

In both callbacks I'll mirror the type check: for type 2, call finishRefresh; for type 3, call finishLoadMore and decrement HotActivity.this.page. The list contents are left untouched, and the existing comment is updated to say the animations now stop too. I should confirm that page really is incremented before the load-more request, or the decrement would be wrong. Tests should cover, for both failure paths, that the animation stops and that a retried load-more asks for the same page.